The chat room panel's fields have misleading names. The user list panel is called `topicTree`, and the message view for join, part and mode events is called `userList`. Anyone reading or testing a room reaches the wrong-sounding field. The fields should be named for what they hold, with every caller and test still working.

Today `ChatRoomPanel` keeps its `UserListPanel` in a field named `topicTree` and its event `MessageView` in a field named `userList`. Both names mislead. Code like `channelWindow.userList.appendNotice` reads as if it touches the user list, when it actually writes "carol has joined" into the event view. I'm renaming the fields to `userListPanel` and `eventOutput`. Renaming only the fields is less disruptive than restructuring the panel, and it fixes the confusion at its source. Alongside this, `appendNotice` becomes `appendEvent` and `appendInfo` becomes `appendAction` in the listener. Those methods need a look in `MessageView`.

Every caller has to follow the rename: `ChannelWindowListener`, `SendMessageListener`, and the tests. In this private chat test, the lookup of `userTable`, and the loop over `users` that waits for "erin", now go through `userListPanel`. The test's behaviour must not change. It should still find erin's row and open the private chat from it, so the tests should pass unchanged apart from the field references.